Debug logging across the customer app goes through an unclear `com.lidroid.xutils.e.c.b` call that nobody can read at a glance. We want every such log call to use xUtils' readable debug logger instead, so the logging is understandable and consistent everywhere.

Right now the balance handler in `RedPointCallback` imports `com.lidroid.xutils.e.c` and calls `c.b("balance" + balance)` to log the parsed money value. Many other callbacks and activities do the same thing inline with the fully qualified `com.lidroid.xutils.e.c.b(...)`. Examples are `LoginCallback`, `PayOrderCallback2`, `DeleteOrderCallback` and `CarLocationActivity`. The name gives no hint that it is a debug log. The need is readability and consistency, not a behaviour fix.

My plan is to use `com.lidroid.xutils.util.LogUtils.d` everywhere and keep each message string exactly as it is. In this file that means swapping the import and the call site. Elsewhere I keep the fully qualified style to keep the edit small. I could add a project-level logging wrapper instead, but that is more than this needs. I still need to check that `LogUtils` exists in the xUtils version we bundle. I also need a project-wide search so that no `e.c.b` call survives. The log has no effect on the balance parsing, the NaN case or the content handling that follows. The main test is simply that the app compiles.